In the product help multi-choice screen, starting a new search while an earlier page load is still running can go wrong. When the old request finishes after the reset, its rows are appended to the new search's list and the page counter moves forward. The new results then show stale products mixed in or skip a page. A load that a newer search has replaced should be ignored completely, leaving the list and paging state of the new search as they are.

Today, when the user submits a new search, the activity resets page to 1, total to 0 and clears listData. It does nothing about a task that is already in flight. That AsyncTask calls page++ inside doInBackground as soon as it sees resultcode 200. Its onPostExecute then adds mNewData to listData unconditionally on success, and may record total when the page comes back empty. So a late reply from the previous query corrupts the fresh state. The list gets its rows, page is bumped on the worker thread after the reset, and total can be pinned wrongly. Cancelling the task is not reliable: the HTTP call may ignore interruption, and the result could still arrive.

I'll keep a loadGeneration counter on the activity and bump it wherever a search resets paging. Each task captures the current value when it is created. In onPostExecute, after dismissing the dialog and clearing isLoading, a task whose captured value no longer matches returns without touching anything. For that check to guard all the state, page++ has to move out of doInBackground into the success branch of onPostExecute. The UI thread then owns every paging mutation, and a failed page is still retried. isLoading is still cleared for stale tasks, which probably lets the new search's own load proceed; that path needs a look. The same pattern applies to the sibling help and account search activities. A test should start a search, trigger a second search before the first returns, and assert that the list holds only the second search's rows and that page advanced once.